Applying remote configuration no longer lines up with the helpers it feeds: the network helper, the report module API and the common config entry now use different names, so the config parsing code stays out of step with them. Remote settings (network config, music report config, image domain map) must keep reaching those modules as before. A missing config should log as a warning, since it is expected and harmless, not at some other level.

Today parseConfig returns early when config is null and logs that with QLog.a. Otherwise it passes clientParams.networkConfig to CycloneHelper.updateConfig2, musicReportConfig to the report module's updateMusicReportConfig, and domainConfigs to CommonConfigEntryImpl.setImageMap. The modules around it have moved on. Other callers now read CycloneHelper.getRemoteConfig() and call getPageFrom and buildReportExtras on the report module API. So this code has to call CycloneHelper.updateConfig, Global.getReportModuleApi().reportError, and assign CommonConfigEntryImpl.imageMap directly, which is probably a var property now. I could add old-name aliases in those modules instead, but that leaves two entry points for the same thing. Using the current names keeps one path. I still want to check that reportError really takes the music report config string and stores it. From its name that is unclear, and I don't want the config to become an error event. The null-config log becomes QLog.w, because a missing config keeps the earlier settings on purpose and is worth a warning.

The rest of the behaviour must not move. A null config returns before anything is touched. useIpc is true only for the exact string "1" and is still saved under KEY_USE_IPC_PLAYER. A null upload config becomes "" and a null sampling rate becomes 0. The image map is replaced only when domainConfigs is non-null. A test should check each of these. It should also check that the network config, the music report config and the domain map each reach their module unchanged, and that a null domainConfigs leaves the earlier map in place.